When a SelfLooperExecutor's background thread has died, or its looper is quitting, submitting work returns a future that never completes. Callers waiting on it hang forever. Submission to a stopped executor should instead produce a future that promptly fails with a clear error.

Today the off-thread branch of SelfLooperExecutor creates a SettableSignallingFuture. It posts the action to backgroundHandler only if thread.isAlive(), and returns the future either way. If the thread is dead, nothing runs and nothing ever sets the future. There is a second gap: Handler.post returns false when the looper is quitting, even while the thread is still alive. That return value is ignored, so those submissions also leave the future pending forever.

I'll track whether the post succeeded, starting from false and taking the value Handler.post returns. If it is still false afterwards, I'll call future.setException with an IllegalStateException saying the executor thread is not running. This one check covers both the dead-thread case and the quitting-looper case. Checking isAlive alone would miss the quitting case. The timing and logging wrapper stays as it is. Tests should submit after the thread dies and after the looper quits, and assert that the future fails instead of blocking.